The Settings screen labels the recording storage incorrectly when the recording path is on the device's emulated internal storage. For example, a path under "/storage/emulated/0/..." is shown as "emulated" instead of "Internal Storage". That label misleads users about where their recordings actually go, so it should read "Internal Storage".

Today `storageName` is derived from `recordingPath`. If the path is null the UI shows "Auto-detecting USB drive". If it starts with "/storage/", the code splits on "/" and uses the third segment (`parts[2]`) as the name, falling back to "USB Drive". Anything else reads "Internal Storage". The problem is that Android's primary shared storage also lives under "/storage/", at "/storage/emulated/<user>/". A path there takes the removable-volume branch and shows "emulated", which is wrong.

The narrowest fix is to exclude the "/storage/emulated/" prefix from the removable check so those paths fall through to the "Internal Storage" branch. I'm keeping the trailing slash in the prefix so it only matches that directory level and a volume name that merely begins with "emulated" isn't caught. I'll update the comment to describe the new rule.

Tests should pin down four cases: null gives the auto-detect text, "/storage/emulated/0/Rec" gives "Internal Storage", "/storage/ABCD-1234/Rec" gives "ABCD-1234", and a non-storage path gives "Internal Storage".